The home screen's profile tab shows the signed-in user's own profile, but that profile doesn't show its own menu, so there is no way to log out from there. The tab should open the profile for the signed-in user's actual slug, so the profile recognises it as the user's own and offers its menu with log out. A guest should still get a profile with no slug.

Right now the profile tab's factory calls ProfileFragment.newInstance(null, null). The comment treats a null slug as "the signed-in user's own profile". Going by the new comment, the profile gives its own menu, log out included, only when its slug is the signed-in user's. A null slug never matches that, so the menu never appears on the home tab. The simplest fix is to pass the real slug in from the activity rather than change how the fragment decides ownership. The fragment's rule stays as it is, and the tab just supplies the value the rule compares against. HomeActivity already has mPreferences. I'll change Tab's factory type to take a nullable userSlug and call it with mPreferences.userSlug when the fragments are built. The other tabs ignore the argument.

Edge case: a guest has no slug, so null still goes through and the menu stays hidden, which is what we want. The slug is read once when the fragments are built. That probably deserves a look if the user can change while the activity is alive. A test should open HomeActivity on the PROFILE position signed in as a known user and wait for the profile's handle. It should check that the toolbar's nav_logout item is present and visible, then trigger it. After that it should assert that the preferences are cleared (not logged in, no slug), that LoginActivity starts next, and that home is finishing.